When an HTTP call fails and the server's error body is not the JSON envelope we expect (an HTML error page, plain text, or a truncated body), turning the response into an error does not fall back to the generic "unknown" message. Instead the conversion itself throws, so callers get an unexpected exception rather than a normal API error with the status code and URL. Undecodable error bodies should produce that API error with the unknown-error message.

Today `toError` calls `errorBody()?.string()` inside the `try` and decodes it as `BaseResponse`. If decoding fails, the `catch` block does the same thing again: it reads `errorBody()?.string()` a second time and decodes it. A response body can only be consumed once, so that second read can't return the original text. It probably throws or comes back empty, and either way the following decode fails. That exception escapes the `catch`, so the fallback never actually falls back. The retry in the `catch` is the bug. Wrapping it in another try would only hide the problem.

My plan is to read the body once into a local before the `try` and decode that string. The `catch` then builds `Http.ApiError` with the status code, the request URL and `LocalErrorException.UN_KNOW_EXCEPTION.message`, and does no decoding. An `IOException` while reading the body now happens outside the `try` and propagates, which fits the `@Throws(IOException::class)` declaration. For successful responses `errorBody()` should be null, so the local is just empty and `exceptionOnSuccessResponse` still decides the result.

I'm also switching from `getError()` to the `error` property in both functions and in the KDoc. I need to confirm that `BaseResponse` exposes it that way.

Tests should cover three cases:
- A non-JSON error body on a failure status gives code, unknown message and URL, with no exception.
- A valid envelope gives its error message.
- A successful `BaseResponse` still maps its `error` code and message.